ReadingBarPanel's content lambda calls ReadingSurface with `readingActions.onMissedWord` and `readingActions.onWordTap` exactly as they are typed on readingActions. That no longer matches the parameter types ReadingSurface expects for those two slots, so this call site fails to compile. The reading bar needs to build again.

Today the lambda reads each callback from readingActions on every invocation and passes them straight into ReadingScreensKt.ReadingSurface, along with the captured state, entries, bounds, animation flag and voice-select value. Both flag words are passed as 0. Across the project, several lambda-style classes now implement R3.e_2 (the two-argument callback interface), and related types are being retyped. As a result, the declared types of the onMissedWord and onWordTap fields no longer match what ReadingSurface takes in those positions. The missed-word slot wants an R3.e_2, and the word-tap slot an R3.f_2.

I'll cast the two arguments to the expected interfaces at the call. I won't retype the fields on readingActions, because other readers of those fields probably depend on their current types and that still needs a look. If the stored object doesn't implement the interface, the cast throws ClassCastException when the lambda runs. A test should compose this panel and tap a word and a missed word, to confirm both callbacks arrive without a cast failure.